The sync code still calls Java-style setters and getters on the table and model classes, such as `notification.setBody(...)`, `poll.setOrg(...)` and `postTable.getSendingStatus()`. We want it to use idiomatic Kotlin property syntax throughout, so it reads consistently and keeps compiling if those classes expose their fields as Kotlin properties. Behaviour should stay the same.

In the notification sync, each incoming item is looked up with `NotificationTable.getNotification(data.id)`. If none exists, a new row is created and given `setRefid(data.id)`. Then body, title, src, tab, read, link_data_id, the three `from_*` fields and created are set through setters before `save()`. I want each setter call to become a plain property assignment, such as `notification.refid = data.id` and `notification.from_dp = data.from?.dp`. The order stays the same, the null-safe reads stay the same, and so does the save. Only the syntax changes.

I am not adding helpers or changing the mapping. That keeps this a mechanical rewrite that is easy to review. The same rewrite has to go into the poll, topic and post mappers and into the pulse comment counters. I probably still need to check that every table class exposes these names as properties, with matching nullability and casing, for example `link_data_id` and `from_refid`. No new test is needed. The existing sync tests should show the same stored values as before.